The user center fragment's data loading is hard to read and maintain. It passes a bare `new boolean[0]` as a third argument when putting `user_id` into the request parameters. The nested JSON it parses is held in variables called `map1` and `map2`, which say nothing about what they contain. The same kind of noise appears in the other fragments: redundant casts, misspelled locals, and pointless temporaries. I want this fragment cleaned up so the code says what it means, while the request it sends and the way it fills the user's avatar, name, balance, franchisee badge, email and order icon stay exactly as they are now.

Right now `initData` in `UserFragment` checks that a stored `id` exists. If it does, it builds an `HttpParams` and puts `user_id` with an explicit empty boolean array as the third argument, then posts to the user-center endpoint. In `onSuccess` it parses the response, takes `data` into `map1`, and takes `data.userInfo` into `map2`. From `map2` it fills `clImage`, `tvNane`, `balance`, `franchisee` (parsed from the text before the first dash), `ivVip` and `email`. From `map1` it reads `orderStatusZero` to choose the `ivDingdan` icon. Nothing is functionally broken. The problem is readability: `map1` and `map2` force a reader to trace back which level of the JSON each one holds, and the `new boolean[0]` argument is noise.

For the variables, I'll rename `map1` to `dataMap` and `map2` to `userInfoMap`. That matches the key each one comes from, and `dataMap` matches the name I'm using in `KefuFragment` for the same pattern. The rename has to be complete: every `map2.get` becomes `userInfoMap.get` and every `map1.get` becomes `dataMap.get`, including the `orderStatusZero` read further down. One missed reference would fail to compile. I'm deliberately not restructuring the parsing into a model class or helper. That would go beyond a naming cleanup and risk changing behaviour. The `Integer.parseInt` on the franchisee prefix and on `orderStatusZero` stays as it is.

The `params.put` call is the riskier piece. Dropping the empty boolean array only keeps behaviour if a two-argument `put(String, String)` overload exists on `HttpParams`. It also has to be equivalent to passing an empty varargs array, which it probably is if the third parameter is a `boolean...` flag like "replace". I'll check the `HttpParams` signature before relying on that. The same call change applies in `KefuFragment` and `ZixunFragment`, so whatever I confirm there covers all three.

The other fragments need matching tidying in the same pass. In `KefuFragment`, `HomeFragment` and `ZixunFragment` that means dropping the redundant `(TextView)` and `(String)` casts, renaming `intnt` to `intent`, and inlining single-use temporaries such as the pager adapter and the JSON object string. In `HomeTest`, the hard-coded hex view ids become `R.id` references, so the test doesn't break when resource ids shift.

For tests, the user fragment should still send `user_id` equal to the stored `id`. Given a response with `headimgurl`, `nickname`, `balance`, `franchisee`, `email` and `orderStatusZero`, it should set the name text, the stored balance and email, the franchisee number from the prefix, and pick `ic_dingdan` when `orderStatusZero` is 0. It should also skip the request entirely when no `id` is stored.